The wallet callback interfaces have listener-style names that don't match what they define: coupon loading, record paging and settings loading, together with result codes. Readers misjudge what each presenter implements. Each interface should be named for the screen contract it describes.

CouponPresenter implements WalletSelectionListener and overrides loadCoupons(int index), which passes the index through as the page number. Yet the interface is named as if it reported a selection. Its siblings have the same problem: WalletPresenter implements WalletRefreshListener for loadSettings, and WalletRecordPresenter implements WalletOperationListener for loadRecords. These interfaces hold presenter methods and constants such as result codes, so "Listener" misleads. I'm renaming each one after the contract it defines: CouponContract, SettingsContract and WalletRecordContract. This is a plain rename, and I'm not merging or restructuring the interfaces.

In this file only the import and the implements clause change. The body, the ItemActionCallback view type and the result-code convention stay as they are. The interface files get renamed, and WalletPresenter and WalletRecordPresenter update their imports. Any other code that references the old names, such as views or activities that read the constants, probably needs updating too and still needs a look. A successful compile is the main check. Existing coupon and wallet tests should pass unchanged.